Publishing a segment whose last build failed should be refused. Today nothing pins down that publishing stops in that case, so a failed or partial build could replace the live segment membership users rely on. The published membership must stay untouched, with a clear error naming the build status.

The test class already exercises `buildSegment` and `buildAllSegments` against CMGT_SEGMENT_BUILD, and `publishSegment` is what moves built rows into CMGT_ALL_SEGMENT_X_USER. I want to fix the behaviour when a segment's BUILD_STATUS marks failure. I set it to 30, which the expected message reads as FAILURE. I also delete that segment's build rows so the scenario looks like an aborted build. Publishing in that state must throw `SegmentationEngineException` with the message "Segment 1 cannot be published now; its build status is FAILURE." It must not quietly publish an empty set.

The key assertion comes after the exception. The published table must still contain exactly "1:101 1:103 2:101 3:102 4:102", which is the membership left by the earlier `buildAllSegments` call. That shows the guard runs before anything in the published table is deleted or rewritten. Segment 1 keeps its old users even though its build rows are gone. The other segments are untouched too. Whether `publishSegment` already checks the status this way still needs a look; the test pins down the behaviour either way.